In CSMasterAdNotifyTask, the factory method and the constructor that take a platform and a message call that first argument `type`, yet it is stored as the task's platform. The name misleads callers and readers. The parameter should be named for what it holds, consistently with CSMasterAdOrderTask.

Today `newInstance(Context, String type, String msg)` passes its arguments to a private constructor, which assigns `platform = type`. The comment above that constructor says it sets up the platform and the prompt text, so `type` is just an inaccurate name. Anyone reading the signature could think it expects some kind of type code rather than a platform. I'll rename the parameter to `platform` in both places. Inside the constructor the parameter will then shadow the field, so the assignment has to become `this.platform = platform`, matching how `msg` is already handled. A plain `platform = platform` would silently assign the parameter to itself and leave the field unset.

CSMasterAdOrderTask has the identical pattern, so I'll apply the same rename there. Parameter names are not part of a Java call site, so existing callers need no changes. A test should confirm that a platform passed through `newInstance` actually ends up in the instance's `platform` field.